The ordering campaign (153) has no test mode. Play mode 2 should run as a timed test that ends on a score. Checking a question during a test should record the answer without showing right or wrong or playing the result sound, so the test isn't given away.

Right now onCheckButtonClick in ExerciseFragment compares each place k with question[answer[k]-1] and records attempted and correctlyAttempted. It then always sets answerCheck, refreshes questionAdapter so each item shows right or wrong, and plays the result audio. In a test that is feedback the user must not get before the result. MainActivity will set test mode on DataHolderResult from play mode 2 and read the recorded flags through answer(). So the fragment only needs to return early after recording when DataHolderResult reports test mode. I keep the grading shared rather than splitting it into a second method. That way the test and learn mode score the same way.

When the answers are shown after the result, MainActivity's showQuestion sets answerCheck itself for attempted exercises. So the early return doesn't lose the review. A test should start play mode 2 with two questions, one ordered right and one wrong, check both, confirm, and expect "Total Score 1/2  (50%)" with a "30:00" timer.